CryptoUtil's private encrypt and decrypt helpers store the result of the cipher call in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In CryptoUtil, both encrypt and decrypt build a SecretKeySpec, get an AES Cipher, and init it in the right mode. Then each one assigns cipher.doFinal to a local (encrypted or decrypted) and returns that local right away. The local has no other use. It adds nothing for debugging that a breakpoint on the return can't give, and linters flag it as an "immediately returned variable." I plan to return doFinal's result directly. The key spec, the algorithm string, the init calls and the declared checked exceptions stay exactly as they are. The same cleanup is going into BaseActivity's showNoNetworkDialog, so this is part of a wider sweep of that warning.

Behaviour does not change: the same byte array is returned and the same exceptions propagate. No callers need to change, since the signatures are the same. The existing round-trip behaviour is the thing to keep. A test should encrypt then decrypt with the same key and check that the original bytes come back. It should also check that a wrong key still surfaces one of the declared exceptions, not a changed result.